The message settings screen has no test for the reminder-device row. Tapping it should open the device-choice dialog, which offers "all devices" as one option. Picking the option to choose devices one by one should then open the personal reminder device screen. Without a test, a broken dialog, a missing option or a wrong target screen can ship unnoticed. I want this path covered alongside the existing message-settings tests.

MsgSettingsTest already builds MsgSettingsActivity for a logged-in account and checks settings such as the duration text across a pause/resume cycle. Nothing drives the reminder-device row yet. The row only becomes visible once the switch state is fetched, so the test has to wait until rl_reminder_device is VISIBLE before it clicks oiv_reminder_device. Clicking any earlier would be flaky. The click shows a dialog rather than starting an activity. So I take the dialog from ShadowDialog.getLatestDialog and read the visible texts under its decor view, checking that the all_device string is there. That confirms the dialog really is the device-choice one.

I then click tv_customization_device inside the dialog. The next started intent must target PersonalReminderDeviceActivity. I check the component class name rather than building that activity, because opening it is the behaviour that matters here. The test ends by pausing, stopping and destroying the controller, as the neighbouring test does, so no late request from this page reaches a later test's account. The only new import is ShadowDialog.